The PLN token purchase screen calls its grid layout manager, empty-state view, MaterialDialog builder and toolbar through short, unclear method names. Nobody can tell from the call which state is meant: loading or content, building the dialog or showing it. The screen should call these through their normal, descriptive APIs and behave exactly as it does now.

There is also a visible problem in the confirmation sheet. The base price, fee and total appear as bare numbers with no rupiah prefix. They should show the "Rp" prefix so buyers can read them as money.

Here is what the screen does now. It builds a two-column GridLayoutManager and sets its orientation through `L2`. On every text change, including empty text, the watcher calls `emptyLayout.m()`, then `resetSelection()`, then `presenter.getDenomPLNToken`. Both `showContent` and `showDenoms` finish with `emptyLayout.l()`. The confirmation sheet is built with `.k(layout, false).B()` and its custom view is read with `dialog.h()`. The toolbar is set up through `t(toolbar)` and `m().x(null)`. Because of the names, a reader has to infer the intent from where each call sits.

That inference is fragile. The sibling screens share the same kind of empty layout, and single letters do not mean the same thing across them. In the cart screen, `n()` sits where loading starts and `m()` follows an error-text call. Here `m()` sits where loading starts. Reading one file and carrying the meaning into another would mislead. So I want every call to name what it does.

I can map each call from context. The `emptyLayout` call made just before a fetch is `showLoading()`, and the one made after items are handed to the adapter is `showContent()`. The builder method that takes a layout id and a boolean is `customView`. The terminal builder call that returns the dialog, before the window is adjusted, is `show()`, and the view lookup after it is `getCustomView()`. On the toolbar, `t` is `setSupportActionBar` and `m().x(null)` is `getSupportActionBar().setTitle(null)`, which clears the default title so the custom uppercase `toolbar_title` is the only title shown. `L2` is `setOrientation`.

I could instead wrap these in local helpers or add comments that map the letters. That would keep the unclear calls in place and add a layer to maintain, so I prefer to call the library methods directly. I keep the call order as it is. The dialog is still shown before the window is resized, animated and pinned to the bottom, and `getSupportActionBar()` is called right after `setSupportActionBar`, so it returns the toolbar just set.

The one change a user can see is in the sheet. Name, customer id and tariff still come from the inquiry response. The three amounts come from the selected denomination's `basePrice`, `fee` and `totalPrice`, and I switch them from `PriceFormatter.format` to `PriceFormatter.formatWithRpPrefix`. I still need to confirm that method's exact output, including the spacing and the separators. The pulsa, paket data and cart screens get the same renaming in this pass, and the empty-layout class has to expose `showLoading`, `showContent`, `showError` and `setErrorText` under those names. I also need to check any other screen that still uses the old forms so the build stays consistent.

A test should pin down these points:
- Typing an id puts the empty layout into its loading state.
- A denom response switches it to content, with a two-column vertical grid.
- The earlier selection is cleared before each fetch.
- The confirmation sheet opens at the bottom at full width.
- The sheet's three amounts carry the rupiah prefix and match the chosen denomination.
- The text fields still show the response's name, id and tariff.
- The action bar title is empty while the custom toolbar title shows uppercase text.